The screen fragment base classes and their subclasses override lifecycle hooks under unclear names such as S0, P0 and L0, so readers cannot tell which callback runs when. They should use the standard onResume, onPause and onDestroyView names so screen tracking and cache clearing are easy to follow.

Today ScreenDialogFragment overrides L0, P0 and S0. L0 calls clearCache, and P0 and S0 report the currentScreen to tracker.bririraService.events. ScreenFragment and ScreenBottomSheetFragment do the same with S0 and L0. The subclasses also use opaque accessors: w0, B0, t0, Z0 and y0 stand where layoutInflater, viewLifecycleOwner, activity, requireContext and parentFragmentManager are meant. Nothing in the names says which lifecycle event each hook is tied to, and the comments in AudioToursFragment even have to explain ordering in terms of "L0" and "S0".

I am renaming the overrides to the standard Fragment callbacks and switching the accessors to their readable properties. I am not adding wrapper methods, because that would leave two names for one hook. The base classes and every subclass have to move together. If AudioToursFragment or AudioTabFragment kept overriding S0 or L0 while the base moved to onResume and onDestroyView, their overrides would stop sitting in the same chain as the base class's tracking and cache clearing. The rest of the hierarchy still needs a look for the same names. Behaviour must not shift. AudioToursFragment still reads binding.scrollView.scrollY in onDestroyView before calling super, and the binding is still assigned only in onCreateView. AudioTabFragment still refreshes mood data on every onResume. A test should pin down that screen events are reported on resume and pause, that the cache is cleared on view destruction, and that the scroll position survives a view being recreated.